Two total rows in the state RREO report come out too low. Group five (item 15027) sums groups one and four but leaves group three out. The row seven total (item 15057) in the RREO block starts from row two, so row one never enters it. The printed totals therefore do not match the sum of the rows above them. Group five should include group three. Row seven should include row one in the columns where row one holds real values, but not in the columns where row one carries the calculation's -1 marker. This keeps the report internally consistent.

Today grupoCinco sets valor1, valor2 and valor3 to grupoUm plus grupoQuatro. Its valor4 is then derived as valor3 divided by valor2 times 100, guarded by a compareTo against BigDecimal.ZERO. Because grupoTres is missing from the sum, the percentage is computed from incomplete totals as well. The fix is to add grupoTres to each of the three value sums. The percentage logic can stay as it is, since it already reads the summed fields and will pick up the corrected figures automatically. I am not summing the group percentages, because a percentage of a total is not the sum of the parts' percentages.

For grupoSeteRREO, every column currently chains grupoDoisRREO through grupoSeisRREO. Adding grupoUmRREO to every column would be wrong. According to the LC141 calculation, row one holds a -1 marker in its other columns, so only valor1 and valor5 carry real amounts. I will prepend grupoUmRREO.getValor1() and grupoUmRREO.getValor5() to those two chains and leave valor2, valor3 and valor4 summing rows two to six. Adding it everywhere would subtract one from each of those totals, which is the trap I need to avoid. I should check whether the columns I am not touching need any other handling, and whether anything beyond valor5 exists on this row.

On edge cases, BigDecimal.add throws NullPointerException on a null operand. That makes grupoUmRREO's valor1 and valor5 new null-sensitive inputs, so I should confirm they are always populated before this point. The same goes for grupoTres's three values in the group five sum. If grupoTres has no data, I would expect zeros rather than nulls, but that needs a look where it is built. I will update the comments to describe the new composition and the reason row one is included only partially.

Tests should build groups one, three and four with distinct values and assert that grupoCinco's valor1 to valor3 equal the three-way sums. They should also check that valor4 matches valor3/valor2×100 and that valor4 is skipped when valor2 is zero. For row seven, give grupoUmRREO real values in valor1 and valor5 and -1 elsewhere. Then assert that only valor1 and valor5 include row one, and that valor2 to valor4 are unaffected by the -1 markers.